The insurance list screen passes bare string codes "10", "20" and "30" to the insurance detail screen, which matches them against its own literal copies. The two screens have to agree on these codes, so each code should be defined once and shared. The list screen's private helper is also named startActivity, which shadows the framework method, and should get a clearer name.

Right now each click handler for freight, air and passenger calls a private startActivity(String). It builds an Intent for InsuranceDetailActivity with the code under "insurance_id". The detail screen reads that extra and compares it to the same literals to choose its title and texts. A typo on either side would fail silently, and no branch would match. I'll make the freight, air and passenger codes shared constants in Constants. Both screens will reference them, and the values stay "10", "20" and "30", so behaviour does not change. The detail screen's field flag becomes insuranceId, so it matches the extra key.

The helper I'll rename to openInsuranceDetail. As it stands, its name overloads Activity.startActivity, and its own final call to startActivity(intent) reads as if it might recurse. The extra key "insurance_id" stays a literal. I could turn it into a constant too, but it is only used here and in the detail screen. A test should tap each of the three rows and check that the detail screen shows the right title.